The permission-request activity is hard to follow. It compares the screen-capture result against a bare -1 and needs a comment to explain that this means "OK". Its local variables have vague names: `dialog`, `error`, `fullDialog`, `reqPerms`, `permissions`. They do not say what they track. `error` only ever means the microphone was refused, and that case is not even fatal.

I want the names and the result check to state their intent, so the permission flow reads correctly at a glance. Nothing the user sees should change. Each permission outcome should be handled exactly as today.

Today `onActivityResult` handles `REQUEST_CODE_SCREEN_RECORDING` by testing `-1 == resultCode`. A trailing comment and a comment above it explain that -1 is `Activity.RESULT_OK`. On that path a clone of the returned Intent goes to `MediaPermissionHolder` so projections can be built later without prompting.

In `onRequestPermissionsResult` two booleans drive the outcome. `dialog` is set when a storage-type permission is denied and the rationale branch is not taken. `error` is set when `RECORD_AUDIO` is denied. If `dialog` is true, a settings dialog named `fullDialog` is built with `REQUEST_CODE_STORAGE`. Its dismiss listener ends the screen unless `openedStorageSettings` is set. Otherwise `error` only triggers a debug log, and `startScreenCapture()` runs anyway. In `requestMissingPermissions`, `reqPerms` holds the permissions we need, which include `RECORD_AUDIO` only when mic recording is enabled. `permissions` holds the subset still missing.

The problem is naming. `error` suggests a failure that stops capture, but the code and its comment both say a denied microphone just means video without audio. `dialog` reads like a dialog object rather than a decision flag. That is confusing because a real dialog object, `fullDialog`, sits right next to it, and "full" says nothing. `permissions` is also the name of the callback parameter in the other method, so the same word means different things across the class. The magic -1 needs two comments to make sense, and the framework constant says the same thing by itself.

I'll rename these to say what they hold:
- `dialog` becomes `showSettingsDialog`.
- `error` becomes `microphoneDenied`.
- `fullDialog` becomes `settingsDialog`.
- `reqPerms` becomes `requiredPermissions`.
- The missing subset becomes `missingPermissions`.

I'll compare against `Activity.RESULT_OK` and trim the comment so it no longer explains the literal. I considered reshaping the logic further, for example splitting the result loop into a helper or replacing the two booleans with an enum of outcomes. That would change the control flow, including the early `return` in the rationale branch. I'd rather keep this a pure readability pass that can be checked line by line. The file probably needs `android.app.Activity` imported for the constant; I'll confirm and add it if it's missing.

The edge cases are about not shifting behaviour. The clone of `data` still happens only when the result is OK. The value of `Activity.RESULT_OK` is -1, so the check is identical. A microphone denial combined with a granted storage permission must still reach `startScreenCapture()` and log the same message. A storage denial without rationale must still show the settings dialog and keep the existing dismiss handling. The mic preference check is untouched, so with mic recording disabled, only `WRITE_EXTERNAL_STORAGE` is checked, as before.

The same cleanup fits nearby code, so I'll apply it there too:
- In `IntentFactory`, the m-prefixed locals in `createLauncherIntent` get plain names.
- In `ScreenRecorder`, `canRecord` becomes `canRecordAudio`, `prof` becomes `profile`, and comments stop talking about a "loadedBitmap" that doesn't exist there.
- In `PermissionUtils`, `anyMissing` becomes `dialogShown`, since it really records whether a dialog was shown. The click listener's `i` becomes `which`. `permissionRes` becomes `requestCode`, including in the javadoc and the variable appended to the exception message.

Tests should pin down that nothing observable changes:
- The OK screen-recording result stores the intent, and other result codes do not.
- A denied `RECORD_AUDIO` alone still starts capture.
- A storage denial without rationale shows the settings dialog, and dismissing it without opening settings finishes the activity.
- `requestMissingPermissions` requests only what `getMissingPermissions` reports.